Parse failures from agfw.parseFrom surface under an unclearly named exception type, aggp, in catch clauses, throws declarations and the truncated-input test. Code that handles bad message bytes should use the standard protobuf InvalidProtocolBufferException, so readers and callers can tell what is being caught and why.

Today every caller of agfw.parseFrom outside the test catches or declares aggp. That includes the command router, the success handler, the paid-content event parser, the stored player response, persisted settings, the offline data source and the dispatch callable. The name says nothing. The dispatch callable even logs the text "InvalidProtocolBufferException" while catching aggp and rethrowing it unchanged. I want each catch, throws clause and the test's expected exception to name InvalidProtocolBufferException instead. Each file gets the import. The wrapping behaviour stays the same: IllegalStateException, IllegalArgumentException, or the plain rethrow.

This only works if what parseFrom throws is InvalidProtocolBufferException or a subtype of it. I still need to look at where that is declared and thrown. If it isn't, these catches stop compiling or stop matching. Renaming everywhere at once avoids mixing both names.

The test truncatedInputFailsToParse feeds a field-1 tag followed by a varint that never ends. It should fail with InvalidProtocolBufferException. That pins down that truncated input still raises the exception callers now catch.